View models get their lifecycle coroutine scope through a helper, ViewModelCoroutineScopes, which is called under several names (scope, scopeOf, of, a, viewModelScope, getViewModelCoroutineScope). Each class should use the standard AndroidX viewModelScope directly, so the code is consistent, easier to read, and cancels work on clear in the usual way.

In ListPageViewModel, the init block starts two RetryUtils.launchWith calls. Both pass ViewModelCoroutineScopes.scope(this) as the scope, together with RetryUtils.defaultContext and a launch block (ViewModelLaunchBlock with code 19, FlagLaunchBlock with code 4). The helper only looks up the scope that belongs to this ViewModel. The androidx.lifecycle viewModelScope extension does the same thing, so I can pass it as the first argument. The context, the blocks and the order they start in all stay the same. I am not adding a local wrapper, because that would just bring back the indirection I am removing.

The same swap applies to every other view model that calls any helper name. I need to add the viewModelScope import to each of those files. I should also check whether ViewModelCoroutineScopes can be deleted once no callers remain. ForwardingHandler extends ViewModelBase, so I should confirm that class is a ViewModel and the extension resolves. A test should check that both coroutines in ListPageViewModel start on construction and are cancelled when the view model is cleared.